The data-channel code and its test import and use WebRTC nested types under names like DataChannel$Buffer, DataChannel$State and DataChannel$Observer. Java source can't refer to them that way, so these files fail to compile. Use the normal nested-type names so the module and its tests build and run again.

Right now MessageChannelObserver and InputFeedbackObserver declare that they implement DataChannel$Observer. They take a DataChannel$Buffer in onMessage and read DataChannel$State in onStateChange. StatusChannel and GameChannel build outgoing lines as new DataChannel$Buffer. The test does the same in its receive helper, and it assigns DataChannel$State.OPEN to the lifecycle state. Each of these files also imports the dollar-named classes. In Java source, nested types are written with a dot, as DataChannel.Buffer, DataChannel.State and DataChannel.Observer. Those names resolve through the existing import of org.webrtc.DataChannel, so the extra imports can simply go and nothing new needs importing.

Behaviour must not change. The switch on state in onStateChange, the byte handling and the tick/ping sending all stay the same; only type references change. The other files not looked at here probably contain the same dollar-form references and still need a check. The existing test, recentTockRestartsTheTimeout, already exercises the observer through an OPEN state and a received tock. Once it compiles, that test is the check that the rename left routing and the timeout restart intact.